This content lambda still compiles against the project's own copies of the Compose runtime and UI types: its composer, the empty-slot marker, mutable and readable state, `Modifier` and the typography holder. Neighbouring screen lambdas are moving to the real androidx Compose runtime, UI and Material 3 types, so these copies no longer match what the rest of the UI passes in. This lambda should build and compose against the androidx `Composer`, `State`, `MutableState`, `Modifier` and Material 3 `Typography`. Every case must keep its current remember, skip and group behaviour.

Right now `ComposeContentLambda` dispatches on a kind and casts its arguments to project-local types. These are `app.dialogs.Composer`, `MutableState` and `ReadableState`, `app.core2.Modifier` and `app.ui2.AppTypography`. It also compares remembered values against `ComposerEmpty.Empty`. It calls `startReplaceableGroup` and `endReplaceableGroup`, `skipping(bits, changed)` and `currentScope()`. Other lambdas such as `ScreenLambda`, `ReportScreenLambda` and `SwitchLambda` are switching to androidx types. Once they do, callers will hand this lambda an androidx `Composer` and androidx states, and the casts at the top of each case will fail.

The need is to speak the androidx API directly. That means `androidx.compose.runtime.Composer`, `State`, `MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.material3.Typography`. It also means adopting that API's method names. Group calls become `startReplaceGroup` and `endReplaceGroup`, with the same keys and the same true/false arguments, so the group structure stays identical. That matters for the hint branch and the empty parallel group. It also matters for the closing sequence of `endReplaceGroup(true)`, an empty `-738056382` group, then another `endReplaceGroup(true)`. `currentScope()` becomes the `recomposeScope` property.

The subtle part is the skip check. The old `skipping` takes the bit value `intValue and 1` first and the changed flag second. `shouldExecute` takes the boolean first and the int second, so I swap the arguments. Each case must keep its own mask: 0x13 against 18 in the button and row cases, and 0x11 against 16 in the text case and the session-summary case. If I copy one mask everywhere, or keep the old argument order, it might still compile if the types line up. It would then skip or run bodies at the wrong times, so I'll check every call site carefully.

The remember sentinels must become `Composer.Empty`. If I leave a comparison against the old marker, a real composer never returns it on first composition. The `IndexedCallback`, the `DeltaScrollHandler` and the `ZoomState` would then never be created, and the later casts would break. The scroll handler deliberately checks no key, so it is built once and kept even when `templateInfo` changes. I keep that behaviour as is. The text case now casts `LocalTypography` to Material 3 `Typography` and reads `textStyle` from it. I need to confirm that `LocalTypography` actually provides that type and that the property resolves. If not, that cast will fail at runtime. The last case's state becomes androidx `State`, cast from `MutableState`, which is a subtype, so it still fits.

I drop the `TextComposable` import and fully qualify the calls as `app.ui2.TextComposable`. This makes it explicit that the text rendering stays the project's own composable while the types around it move to androidx. The argument lists and default masks stay untouched. `StateFactory`, `ComposeNodeCompanion`, `ModifierCompanion`, `Box` and the layout helpers stay project-local. They probably need a look to confirm they accept the androidx `Composer` and `Modifier` now passed to them. The same migration runs through the other lambdas, which swap `Unit`, the function interfaces, `SnapshotStateList` and `CoroutineScope`. Further files probably need consistent changes before the module builds.

For tests, I want composition tests per kind. The first case should reuse its remembered callback and zoom state across recompositions and rebuild them when `templateInfo` or the handler changes. The scroll handler should survive a `templateInfo` change. The hint should appear only when the label is empty and the hint is not. Toggling between those states should not misalign later slots. When the changed bits mark the call skippable, the skip path should reach `skipToGroupEnd` rather than run the body. The text case should pick `highlightColor` when the flag is set and `textColor` otherwise.